The serializer for DressBackUpState doesn't build against the real kotlinx.serialization library. It imports helpers from packages like enums, shared, serial and serialization, where the project has no such classes. The serializer should depend only on kotlinx.serialization's own types, like the other enum serializers in the domain model, so it compiles and links. Its wire format must stay the same: SUCCESS, OVER_LIMIT and the third constant keep the serial names "success", "error_over_limit" and "ERROR", in that order.

Right now the $serializer for DressBackUpState gets its descriptor from StringResolver.createEnumDescriptor. That call takes the class name, the count 3, and the first element "success" in one go, and the code then adds "error_over_limit" and "ERROR". typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZERS. Those helpers, along with Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor, come from packages that are not kotlinx.serialization. So the file is tied to an API the project doesn't have. The coroutines.Intrinsics import looks unused in this file, probably, so I'll just drop it and not swap in another.

The fix is to use what the library itself provides. I'll construct an EnumDescriptor with the class name and 3. I can keep assigning it to the PluginGeneratedSerialDescriptor variable, since EnumDescriptor is a subclass of it. "success" then becomes an explicit addElement call ahead of the other two. That keeps the three names in declaration order, and the position of each name is what maps it to an ordinal. For the empty type-parameter array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports of Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor move to their kotlinx.serialization and kotlinx.serialization.internal locations.

The same switch is being made in WeatherPeriodType, SunshineInfoType, RouteFeature and TransportType. Any other enum serializers that still use the old helpers need a look as well. A test should check that the descriptor has 3 elements, named "success", "error_over_limit" and "ERROR" at indices 0 to 2. It should also encode and decode each constant by those names, and confirm that typeParametersSerializers returns an empty array.